Two exposure callbacks can run at the same moment on different threads for the same view path. When that happens, both of them report the view as newly exposed, so a view that should be counted once is counted twice. Each viewPath should be reported exactly once, whatever thread the callback runs on.

Right now the callback tests mMarkList.contains(viewPath) and then calls mMarkList.add(viewPath) as two separate steps. The list is a CopyOnWriteArrayList, so each single call is thread-safe. The pair of calls is not. Two threads can both see contains return false, both add the path, and both return false, and the view is reported twice. The class comment claims the copy-on-write list alone is enough, and that is not true.

I'll wrap the check and the add in one synchronized block on mMarkList, so only one thread at a time can see the path as missing. Using addIfAbsent would also work and needs no lock, since its boolean result tells me whether the path was new. I'm keeping the current shape instead so the "已经曝光过了" log and the return values stay exactly as they are. The class comment needs rewording to match. A test should fire many concurrent callbacks with one viewPath and assert that exactly one of them returns false.